The DAOs for content reports and chat gifts no longer build against the project's real libraries. They pull Room helpers, the reactive return type, the SQLite statement type and tracing from packages the project does not use, instead of Room, RxJava and Sentry. They also do not provide the slide and button update operations their base store now expects, so saved rows cannot be changed in place. Both DAOs should compile, return RxJava streams, keep reporting database work to Sentry, and let callers update an existing row atomically.

Today ContentReportDaoImpl extends KeyedStore and imports its cursor helpers from dbutil, its stream type from reactive.Publisher, its statement type from sqlite, and its span and tracer from tracing. Only SpanStatus comes from io.sentry. queryId opens a cursor through CursorUtil.query, resolves columns with ColumnIndexUtil.getColumnIndexOrThrow, and wraps each query in a "db.sql.room" child span taken from Tracer.getSpan(). insertContentReport and deleteKey open the same kind of span. The class has insert, query and delete paths, but nothing that rewrites an existing row. insertCarouselReturningId casts its Object argument to ContentReport2.

There are two causes. First, the imports point at the wrong packages. The helpers the code calls match what androidx.room.util offers, where query lives on DBUtil and column lookup on CursorUtil. The statement type is androidx.sqlite.db.SupportSQLiteStatement. The stream type should be io.reactivex.Flowable, and the tracing calls match Sentry's ISpan and Sentry.getSpan(). Second, the base store probably now declares updateSlide and updateButton, and probably declares queryId as returning Flowable. If so, the class does not compile until it overrides both update methods and narrows its return type. I still need to confirm those signatures in KeyedStore and TimestampStore. ChatGiftDaoImpl has the same problem and needs the same fix, including its queryTime.

For the imports I will swap in the real types and leave every call site as it is, apart from the two utility class names and Tracer, which becomes Sentry. CursorUtil.query becomes DBUtil.query, and ColumnIndexUtil.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The span logic keeps its shape: a child span is started only when an active span exists, and otherwise the child stays null. I will not restructure the tracing while doing this.

For the updates, updateSlide and updateButton do the same thing here, so both will delegate to one private update method instead of repeating the transaction code. That method calls database.assertNotSuspendingTransaction(), begins a transaction, passes the item to updateAdapter.handle, marks the transaction successful, and ends it in a finally block. Routing through the adapter keeps column mapping in one place. The class already relies on updateAdapter, but I should check that it is an update adapter for the right entity. A failure inside handle skips setTransactionSuccessful, so endTransaction rolls the work back and the exception reaches the caller. Unlike the insert and delete paths, these updates will not open a Sentry child span. That is a visible gap in tracing, not a behaviour the update path depends on.

There are two edge cases. The item arrives as Object, so passing the wrong entity type probably fails inside the adapter, much as insertCarouselReturningId fails on a bad cast. An update whose id matches no row probably changes nothing and raises no error. That needs to be documented, or checked against what callers expect. The entity classes ContentReport2 and ChatGift2 must exist in the entity package with the mapped columns and a mutable id. ChatGift2 also has to implement Gift.

Tests should pin down the following. After inserting a ContentReport2 and calling updateSlide or updateButton with changed fields but the same id, queryId should emit the new values. An exception raised during the update should leave the stored row unchanged. Querying an id that does not exist should still follow the null-result path described in queryId. With no active Sentry span, query, insert and delete should run without error. The same checks apply to ChatGiftDaoImpl through queryTime, which matches its value against the id column.